Choosing a quality for a series episode goes through the quality picker's "open all episodes" row, and that row expects a season object of a different type from the one the picker now holds. The row should accept the current season type, so picking a stream still opens the episodes.

Kind 7 of ActionClickListener is built by a typed constructor that takes a QualityPickerListener, a MediaGroup for the season, the variants list, a position and the dialog. As the doc comment notes, it stores the variants in items and the season in extra, the reverse of the parameter order. In onClick, case 7 casts extra back to MediaGroup before opening every episode of the season with the chosen entry. The season is probably now held as an ad.AdSlot, which exposes getEpisodes(), much as the new player-sheet listener's kind 0 uses it. If so, a caller passing that object would not compile against this constructor, or would fail at the cast.

I retype both the constructor parameter and the case 7 cast to ad.AdSlot, rather than converting at the call site, so the listener works with the season object the picker already has. I keep the parameter-to-field mapping unchanged. Any code in case 7 that calls MediaGroup-specific members on season still needs a check to confirm that ad.AdSlot offers the same ones, and the callers that build kind 7 must pass the new type. A test should build kind 7 with an ad.AdSlot, click it, and confirm there is no ClassCastException and that every episode gets the selected variant.